The helper `resolveCollectionInfo` in `VpnUiKt` builds and returns the suspension handle through opaque names: a type `sn`, a check `F()`, and a constructor whose leading int is an unexplained tag. A reader cannot tell that this is the coroutine cancellable-continuation machinery. The code and its doc comment should use the real kotlinx.coroutines types and method names, with no change in behavior.

The helper returns a fresh `sn` tagged 1 for any continuation that is not an `i50`. For an `i50`, it takes the object from `o()` and reuses it if `F()` returns true. Otherwise it builds a new `sn` tagged 2. That is the shape of the standard "get or create cancellable continuation" logic. So `sn` is probably `kotlinx.coroutines.CancellableContinuationImpl`, `F()` is `resetStateReusable()`, and the int is the resume mode. The `i50` interface is moving to return `CancellableContinuationImpl` from `o()`, so this file has to follow or it stops compiling.

I could keep the short names and only add comments, but the interface already commits to the library type, so using the real names everywhere is more consistent. One detail to watch is argument order. `sn` takes the mode first, while `CancellableContinuationImpl` takes the delegate first and the mode second. I must keep mode 1 for the non-`i50` path and mode 2 for the fallback path. The null and reuse branches stay as they are. Other callers of `sn` probably need the same update. A test should check the returned mode for each path and that a reusable instance comes back only when the reset succeeds.